The Five/LINE ad integration calls the SDK through single-letter members such as FiveAd.c, FiveAd.d, config.c, fan.g() through fan.n(), k() and adLayout?.b(). Nobody can tell from reading the code what these calls do, and any SDK update that reshuffles those letters would silently break or mis-wire the banners. I want the native and custom-layout LINE banners to use the SDK's real, descriptive API for initializing, checking initialization, loading ads, reading ad content and registering views. Banner behaviour itself must not change: same timeouts, same polling, same error reporting.

Right now the native banner creates a FiveAdConfig and sets config.c to false. It then launches on Dispatchers.Main, calls FiveAd.c with the activity and config, and polls FiveAd.d() every 500 ms inside a 2 s withTimeout. Once the native ad loads, it fills the binding from fan.g() (the media view), fan.h(), fan.j() and fan.i() (title, description, CTA text). It loads icons asynchronously through fan.l and fan.m, registers clickable views with fan.n, and starts loading with a bare k(). The custom-layout banner follows the same pattern and ends with adLayout?.b(). These letters are unclear, and they tie us to one particular build of the SDK.

The fix is to map each call to its named counterpart. config.c becomes isTest. FiveAd.c and FiveAd.d become initialize and isInitialized. g, h, j and i become the adMainView, adTitle, descriptionText and buttonText properties. l and m become loadIconImageAsync and loadInformationIconImageAsync, n becomes registerViews, and k() and b() both become loadAdAsync(). I am not adding any wrapper layer; the named calls are already the readable surface. The mapping has to be exact, though. Swapping descriptionText with buttonText, or the two icon loaders, would compile and still put the wrong content in the wrong view. The test stays false. The null check on the media view stays, and the bitmap null checks in the icon callbacks stay.

The custom-layout banner needs the same renames. So do its comments that mention FiveAd.d(), including the class doc, so the docs match the code. The dependency version probably has to move to one that exposes these names, and that needs a check. A test should confirm that title, description and CTA land in textTitle, textDesc and btnCta, that both icons go to imgProfile and viewInfo, that init still times out at 2 s through onFail, and that the click area is registered.